When frame loading in the video frame strip is paused and later resumed, some thumbnails stay blank. Any load that reaches its checks while loading is paused is just dropped, and nothing starts it again. Thumbnails that are still bound to their slot should wait out the pause and load once loading resumes, so the strip fills in fully without the user having to scroll.

Right now the load task in createLoadTask gives up in three cases: when the activity is finishing, when loadEnabled is false, and when the holder's tag no longer matches the position. The last two checks run both on the background thread and again on the main thread after decoding, where the bitmap is recycled. Giving up makes sense for the finishing and rebound cases. For the paused case it is wrong. The holder still shows that position, yet nothing requeues the work, so the image stays empty after resume. There is already a pendingLoads map keyed by position. Probably resumeLoading drains it, but I still need to confirm how it is consumed.

I'll add a deferLoad(holder, position) helper that runs on the main thread. It first checks that the holder's tag is still an Integer equal to position, which covers rebinding. If loading is enabled again by then, it submits a fresh task through ThreadUtils.execute. Otherwise it stores a new task in pendingLoads, replacing any older one for that position. From the background check I post deferLoad through mainHandler so all access to pendingLoads stays on one thread. In the main-thread branch I call it directly, after recycling the bitmap. The decode is redone later, which costs some work but keeps bitmaps from being held while paused. FrameAdapter has the same bug and gets the same fix using ThreadExecutor.IO. Tests should check three cases: a pause in either phase, followed by resume, loads the frame; a rebind during the pause loads nothing stale; and a resume that lands before deferLoad runs sends the task straight to the executor.